The side-effect collector no longer builds against the navigation, dashboard and product APIs it calls. The paywall and generation routes are now reached differently on the navigator. The product's max-plan flag and the dashboard search input are read and written differently. The dashboard actions type has moved. Call sites also now build the collector from four values: the subject, the owner, a completion and the case index. The collector needs to compile and keep behaving as before for every case, so paywall, generation, search and max-plan reactions keep working on each screen.

The collector is one class that dispatches on `caseIndex` and casts `subject` and `owner` to whatever each case expects. Several cases react to a `ShowPaywall` condition by calling `ChatRouter.openGeneration(navigator, trigger)`. Others unwrap a `ConsumableEvent` into a `PaywallTrigger` and call `navigateToPaywall(trigger, false)` on an `AppNavigator`. Case 15 calls `setValue` on `searchInput`, and case 23 calls `isMaxPlan()` on a `Product`. None of these forms match the surrounding APIs any more, so the file fails to compile even though the logic itself is fine.

The fix is to follow the current shapes and leave the logic alone. Generation is now an extension on the navigator in `app.navigation`, so I import `openGeneration` and call it on the result of `getNavigator()` with the same trigger. The paywall method on `AppNavigator` is now `openPaywall`, and I keep the `false` argument in each of the four cases that use it. `isMaxPlan` is now a property. `searchInput` takes a plain `value =` assignment, which should behave the same as the old `setValue`. Tying the search input to a specific observable type would need more digging, so I only change how the value is written.

`DashboardActions` no longer lives in `app.media`. The type it matches is `CodeHolder` in `app.ui.compose3`. I could rename every use in the file, but an import alias keeps the change to one line and leaves the case bodies readable. I still need to check that `CodeHolder` really provides the members those cases use, because an alias only fixes the name. The `ChatRouter` import stays, and I should look at whether anything else in the file still uses it or whether it is now unused.

Callers now create the collector with subject, owner, completion and case index, in that order. The existing constructors take `(owner, caseIndex)` or a `MultiActionLambda` and fill the rest in. I am adding a four-argument secondary constructor that forwards to the primary one as `(caseIndex, subject, owner)`. The completion is accepted but not stored. Before relying on that, I need to confirm that no case expects the completion to be invoked or returned. If one does, it has to be kept on the class and not dropped.

For edge cases, the null handling has to stay exactly where it is. Each paywall case acts only when `contentIfNotHandled` gives back a non-null trigger, so an event already consumed does nothing. Case 23 still checks `product != null` before reading the flag and invokes the owner as a `Function0` only for a max plan. The `when` branches that are deliberately empty, such as `SomethingWrongCondition` and `StoryboardCondition` on the first screen, must stay empty. In the other two condition cases, `SomethingWrongCondition` still shows the toast. The related callers and the navigator, product and dashboard view model files change alongside this one, and I need them to agree on the names I am using.

Tests should pin the dispatch. A `ShowPaywall` condition on each of the three screens should open generation with the same trigger. Each paywall case should call `openPaywall` with the trigger and `false` once, and do nothing the second time the same event is read. Case 15 should leave `searchInput` holding the passed string. Case 23 should invoke the owner only for a non-null max-plan product. A collector built with the four-argument constructor should run the same branch, with the same subject and owner, as one built through the primary constructor.